In the RHPP form screens, each adapter keeps its rows in a public static list named `rhppOnes`, even when the list holds form twenty-one, twenty-two, twenty-three or nine items. This adapter's list holds `RhppTwentyOne` rows, yet reads as if it belonged to form one. Because the list is public and shared by every instance, code elsewhere that uses `FormTwentyOneRHPPAdapter.rhppOnes` is misleading and easy to mix up with another form's list. Each adapter's shared list should be named for the form it holds. Adding and removing rows, row counts and view types must behave exactly as they do now.

`FormTwentyOneRHPPAdapter` keeps a public static `List<RhppTwentyOne>` called `rhppOnes`. The constructor assigns the caller's list to it by reference. `onBindViewHolder`, `getItemCount` and `getItemViewType` all read from it. A null list gives zero rows, and a null list or null item falls back to view type 0. The static view holder's click handler also edits it directly. To add a row, it takes `size()-1` as the counter, appends a new `RhppTwentyOne` of type 1 with status "2" named `counter+1`, and calls `notifyDataSetChanged`. To remove a row, it looks up the row's current index with `indexOf`, returns early if that is negative, and removes by index. The code works. The only problem is the name, which says "ones" in an adapter for form twenty-one. The sibling adapters for forms nine, twenty-two and twenty-three share the same name for their own item types.

The field is static so the static holder can reach it. A tempting cleanup is to make it an instance field and pass the list into the holder. I am not doing that here. Every adapter instance currently shares one list, and a newly built adapter replaces it for all of them, as the class comment says. Changing that would change behaviour across several screens, which is a separate and riskier job. I am also not using a generic name such as `rows`. A name tied to the item type, `rhppTwentyOnes`, keeps a static reference from another class obvious about which form's data it touches. It also matches the sibling adapters, which get `rhppNines`, `rhppTwentyTwos` and `rhppTwentyThrees`. The constructor parameter is renamed too, so the assignment still reads naturally. It keeps the class-qualified form `FormTwentyOneRHPPAdapter.rhppTwentyOnes = ...`.

Nothing about the logic should move. The null checks, the `size()-1` counter, the new row's type and status, the `indexOf` lookup with its early return on a negative index, removal by int index, and the full-refresh calls all stay as they are. The debug `println` calls keep their text. No identifier inside them changes either.

Because the field is public, any activity or fragment that reads or writes `FormTwentyOneRHPPAdapter.rhppOnes` breaks until it is updated. That is probably the screen that saves the form twenty-one data, and the same goes for the other three adapters. I still need to search the project for every `.rhppOnes` reference. Since this is a plain rename, the compiler will flag any I miss.

A test should pin down that behaviour is unchanged under the new name. `getItemCount` returns 0 when the list is null and its size otherwise. `getItemViewType` returns the item's type, or 0 for a null item. Tapping add on a list with a header and two entries appends an entry named "3" of type 1 with status "2" at index 3. Removing an entry drops it by its current index even after an earlier row was removed. Because the constructor stores the reference, the caller's list should reflect these edits.